The screen tests each carry their own copies of the same helpers: waiting on the looper, catching which screen was opened, finding buttons and answering dialogs. In the mine-tab test, a row tap takes whatever activity started next and then compares class names as strings. If a different screen starts first, the failure message points at the wrong thing, and setUp has to throw away any activities left over from startup. I want the mine-tab test to use the shared steps the other screen tests now use, with clear failure messages and no per-file copies of the helpers.

Right now MineTabTest opens MainFragmentActivity, taps linear_mine and waits up to 2000 for MineFragment to be visible with Host.idleUntil. It ignores the boolean that call returns. After that it drains shadowOf(main).getNextStartedActivity() in a loop, so anything started during launch doesn't confuse later checks. Its click helper takes the next started intent from main, asserts it isn't null, and hands it back. A separate screen helper pulls the class name out of the intent, and each test compares that string against the expected class.

The weak points are clear. If the fragment never becomes visible, setUp carries on silently. If a row starts some unrelated activity before the one under test, click returns that one and the assertion compares the wrong names. The drain loop only exists because click can't tell intents apart. The same kind of code lives in StudySteps and UserInfoTest, and they are moving to a shared Steps class. That class provides waitFor, which fails with a message plus the recent server requests when the condition doesn't hold within its limit, and opened(cls), which reads started intents at the application level and passes over any that aren't for cls.

So I'll statically import Steps and rewrite click to take the expected Activity class and return opened(cls). The expected screen becomes part of the call, and a mismatch fails with "X did not open" instead of a confusing string comparison. That lets me drop the screen helper, the assertNotNull import, and the drain loop in setUp, because opened already skips intents for other classes. setUp's visibility wait becomes waitFor with the message "mine tab not shown", so it now fails loudly. I need the android.app.Activity import for the class parameter.

I did consider keeping click as it is and only swapping in the shared waiter. But then the string comparisons, and the dependence on draining first, would stay. Moving the expected class into the helper is simpler and matches how StudySteps already worked before it was lifted into Steps.

One edge case: opened reads from the application's shadow, not from main's. Intents left over from startup might still be sitting in that queue, but they get skipped unless they happen to match cls. I should check whether any row's target could also have been opened at startup. UserInfoActivity and LoginActivity2 are the ones worth a thought. The help row still returns its intent, so the title and url extras can be checked. The feedback row's "does nothing" check probably still uses shadowOf on main, so that import stays. In the refresh test, the name wait is now wrapped in assertTrue instead of being followed by a separate assertEquals on the name, so a timeout fails right there.

The tests should pin down that each row opens exactly its own screen, with the class named when it doesn't. The help intent should carry "使用帮助" and the helpUrl string. Logging out should open LoginActivity2, clear PASSWORD, keep USERID, and finish main. The refreshed name and grade should show after the event bus post.